The response-parsing code for the music album screen is hard to follow. It reads three parts of the server reply: the ad banner list, the album details and the song list. But the local variables holding each part have numbered names (jsonArray2, jsonObject2, jsonArray3, jsonObject3), so a reader cannot tell which section a line is touching without counting indices. Please make the names say what each value holds. Parsing behaviour, field mapping and error handling must stay exactly as they are.

Right now the parser takes the response string, builds a top-level JSONArray, and reads three things from it by position. Element 0 is an object whose "guanggao" array is looped into MusicGuangGao entries for mGuangGaoList. Element 1 is an object whose fields (area, cdid, cdName, count, intro, lang, pic, pubtime, rating, work_type, work_url) fill a new MusicAlbum. Element 2 holds an "items" array that becomes MusicItem entries for a fresh mMusicList. Every field goes through getString, so a missing key throws JSONException and stops parsing, as the existing comment explains.

The trouble is only in the naming. jsonArray2, jsonObject2, jsonArray3 and jsonObject3 encode nothing but the order the variables were declared in. The album object comes straight off jsonArray by index and the item array comes from element 2's "items" key, and their names do not say which one is the album and which is the song list. When someone adds a field or chases a wrong value, they have to trace back to the getJSONObject index to know which section they are in.

I'll rename each local for its content. The banner array becomes guangGaoArray, matching the "guanggao" key and the MusicGuangGao type. The album object becomes albumObject, the song array itemArray after its "items" key, and the per-song object itemObject. I'm keeping the outer jsonArray and the per-banner jsonObject, since each is the only one of its kind in its scope. I thought about pulling each section into its own helper method. That would be a larger structural change and would need care with the this$0 field assignments and the exception path, and the request is about readability with no change in behaviour. Plain renames are the smallest step that fixes the real complaint.

On edge cases: these are all method locals and each is final, so renaming cannot change which object a name binds to. I need to make sure no new name clashes with another local or field in the same scope, and that every use is updated, including both loop bounds. The guangGaoArray.length() and itemArray.length() conditions must keep their strict less-than. The odd indentation and the trailing whitespace on the second loop header are there today. I'll leave the layout alone so any review stays focused on the names, though the file probably deserves a separate formatting pass. The misspelled mMusicAlmbum field and the setSinggername setter are not locals, and renaming them would reach into other classes, so they stay as they are.

Nothing else should need to change. The variables never leave this block, and no other file depends on them. I still want to check that nothing later in the same method, after the Logger.log call, refers to the old names. If something does, it needs the same rename or the code won't compile.

A test should pin down that behaviour is unchanged. Feed a well-formed three-element response and check that mGuangGaoList, mMusicAlmbum and mMusicList hold the expected values field by field. Feed a response with one key missing from any section and check that JSONException still aborts parsing and the retry path runs. Two songs in a row help confirm that the loop still reads itemArray at index j and that the list is replaced, not appended to.